Several tests for the backup-set list screen start from the same two backup sets. One is MyBackup, holding contacts. The other is a set named 旅行 that carries a copy of MyBackup's config. Each of these tests builds that setup again in five identical lines. Two of them also repeat the three-step select-and-delete gesture: long press, delete button, confirm. The repetition hides what each test actually checks, and any change to the setup or the gesture has to be made in several places. The tests should share this setup and gesture while keeping exactly the same behaviour.

Right now selectedBackupSetsAreDeletedAndTheOthersStay, aSetTappedWhileTheDeleteRunsIsNotDeleted and renameOntoTheNameOfAnotherSetLeavesTheSetInItsFolder each open the same way. They call RecoverDataSelectActivityTest.phoneWithData(), back up "联系人" through cloud.server and finish that activity. Then they make a 旅行 folder beside myBackup() and copy MyBackup's config.json into it. Each keeps the resulting folder as trip. The first two also carry the same three-step delete gesture. They long-press the row found by name, click btnDelete, and click "删除" in the latest dialog's decor view.

Nothing is broken here. The need is readability and having one place to maintain. In the delete tests the interesting part comes after the gesture. In one it is the adapter-consistency check after the worker finishes. In the other it is tapping MyBackup while the delete is blocked. Both are buried under the boilerplate.

I'll add two private helpers. One is an instance method that returns the 旅行 folder. It can't be static because it uses the cloud rule and myBackup(), both probably instance members. The other is a static method that takes the Activity and the row name, since it needs nothing from the instance. The helper returns the folder because every caller keeps trip for later assertions. Building the File inside the helper and returning it keeps the call sites to one line. Each helper gets a short doc comment, and the old inline comment in the first delete test ("A long press selects the set…") becomes the delete helper's comment.

I considered a @Before method, but backupSetsAreListedShownRenamedAndDeleted and probably other tests in the class start from different state. Only some tests want two sets, so an explicit call per test is right. I also considered folding Device.start and the Wait.until for both names into the setup helper. That would fit the two delete tests. But the rename test scans ConfigManager.scanAllFolder() instead of starting the list, and aSetTappedWhileTheDeleteRunsIsNotDeleted installs its blocking hook between the wait and the delete. So the launch stays in each test, and the delete gesture stays a separate helper that the second test can call after its hook is in place.

The ordering has to stay exactly as it is. In the tapped-while-deleting test, deleteSelected must run after the executor hook is installed and before the MyBackup row is clicked. The helper only wraps the same three calls, so that ordering holds. The name parameter lets the gesture target other rows later, though today both callers pass "旅行". Files.copy still throws checked exceptions, so the setup helper declares throws Exception, as the tests already do. The new methods depend on Activity, File, Files, R, Screen and ShadowDialog, which the tests already use and the class probably already imports. That is worth a quick check when compiling.

No test changes meaning. The same three tests should run and pass as before, which is the check for a refactor like this. I'll run the class and confirm the selected set is still deleted while MyBackup remains. I'll also confirm MyBackup survives being tapped during the delete, and that the rename onto 旅行 still leaves the set in its folder.